Screens that show a book's category only have its numeric category id, such as 1, 2 or 3. BookConstants provides the labels and the ids separately, so each screen would have to map ids to labels on its own. We want one shared lookup from id to label, for example 2 → "EU".

BookConstants already holds three private static ids: nlId is 1, euId is 2 and vdgId is 3. It also has matching labels, with public getters such as getEuLabel(). Nothing connects an id to its label. Code that gets a category id from the backend, probably a book or filter response, would need its own if/else or switch to find the text to show. I want a single public map from Long id to String label, filled in a static block from those same fields. That way the values cannot drift apart. A map also fits lookups by id better than adding another getter per category.

Some edge cases to watch. The map is a mutable HashMap, so callers must not write to it. An unknown id returns null, and callers have to handle that. The static block reads the existing id and label fields, so those must be initialised before it runs. A test should check that 1, 2 and 3 return the NL, EU and VDG labels, and that any other id returns null.